The suggested-bowl join-request bottom sheet no longer compiles against the reorganised packages. Its imports still point at the old bare `events`, `tracking` and `util` locations. It also calls the answers picker and the join-request properties through names that have since been renamed. The sheet should build again and behave as before: the custom-question picker opens as it does now, and the abandon-request analytics event still records that a custom question was asked.

This fragment imports `addJoinRequestProperties`, `AnalyticsEventBuilder` and `onClick` from short package paths. Other callers are moving to `app.tracking.events`, `com.vallevia.fishbowl.tracking.analytics` and `app.util`, so I am pointing these imports at the same places. In `showCustomQuestionPicker` the call to `JoinRequestAnswersFragment.newInstance` passes a named argument, `nestedFragment = false`. The parameter in that position is now probably `expedite`, so the named argument has to follow it. I am keeping the value `false` so behaviour stays the same, but I should confirm in `JoinRequestAnswersFragment` that it means what `nestedFragment` meant. Dropping the name would lean on position and could silently bind the wrong boolean.

In the abandon-analytics path, `JoinRequestProperties` is set with `setCustomQuestionAsked(true)`. `GarbeFenViewModel` already assigns `customQuestionAsked = true`, so the class probably exposes it as a Kotlin property now, and I am switching to property assignment. That view model uses `event.eventParams` while this file keeps `analytics.eventParameters`. I need to check which one the builder type here actually exposes before relying on it. Nothing else in the sheet's logic changes. A compile plus a check that the abandon event still carries the custom-question flag would cover it.